The self-help article feedback test appears to be flaky. After tapping "next" on the feedback screen, it immediately expects the thanks screen to have been launched. Submitting feedback may finish asynchronously, so the launch can arrive later and the test can fail on timing alone. The test should wait until the feedback has actually been sent before checking the thanks screen.

Right now the test clicks `tv_next` on `SelfhelpArticleFeedbackActivity` and then builds `SelfhelpArticleFeedbackSuccessActivity` from `started(feedback)`, which reads whatever activity has already been started. Later it reads `nextStartedActivityForResult` again to feed the result back. If sending the feedback goes through the server before the success screen is launched, which is probably the case given the `ServerTest` base, then right after the click nothing may have started yet. The read can then come back empty or pick up the wrong intent. Reading it a second time is also fragile, because the shadow queue is consumed as it is read.

I'll poll with `await { shadowOf(feedback).nextStartedActivityForResult }` once and keep that started-activity record. Its intent builds the thanks activity, and the same intent goes into `receiveResult`. That removes both the race and the second read. The product test has the same problem with `started(order)`. There I'll await a started activity that carries `ORDER_ID`, so I don't grab an unrelated intent. The test should still check the "BUTUH BANTUAN LAIN?" label, that `feedback` finishes, and the final thank-you text.